A link that opens search but carries neither a keyword nor a categoryId, such as …/search?barcode=…, is not turned into any search today, so the user gets nothing. Such a link should run as a search of that link as it is. A link with no parameters should still produce nothing.

Right now `map` produces a Title search when there is a keyword, passing the category and the chosen filters along. Without a keyword but with a categoryId it produces a Category search. In every other case it returns null. That is why a search link built only on other parameters, like a barcode, gets dropped. The simplest fix is one more branch before the null: if the uri has any query parameters, produce a SearchModel of `SearchType.Url(url)` with no category and no filters. I keep the filters empty because the remaining parameters are not filters the user chose. The whole link goes to the backend as is.

The null case now only covers links with no parameters, so the KDoc needs to say that. `SearchType.Url` probably has to exist, and any code that handles SearchType exhaustively needs to deal with it. I still need to check that. Tests should cover a barcode-only link, a link with keyword and barcode staying a Title search, and a link with no parameters returning null.